When an account is picked from the saved-account list and login runs, the loading indicator shown during login is not dismissed the same way the rest of that screen's dialogs are. After login succeeds or fails, the login progress dialog should close properly, so the user is not left with a stuck or mismatched overlay.

In LoginTask, both the onResult and onFailure callbacks of the login call tell the presenter's view to hide its loading state through hideLoading. I am moving the account-list view to a dialog-based progress indicator, and the method that dismisses it is hideDialog. With the old call, the dialog shown for login is probably never closed. The fix is to call presenter.view?.hideDialog() in both callbacks, keeping the null-safe access on view. The rest of the success path stays as it is: it sets isMeeting, stores loginResponse, and updates the saved-account list. On failure, the task still emits an SDThrowable built from the code and message.

Other changes are needed too. The view interface used by AccountListPresenter has to declare hideDialog. The place where login starts has to show the matching dialog. Any other caller of hideLoading on this view needs a look. A test should check that the dialog is dismissed exactly once on success and once on failure, and that the error still reaches the emitter.